The in-app WebView misbehaves in two ways. After one PDF link has been downloaded, tapping another PDF link does nothing. Ordinary http and https links are sent to the app router instead of opening as web pages. PDFs should download every time, and web links should load in the WebView.

In BaseWebViewClient's URL override, a PDF link creates a DownloadFileTask only when downloadTask is null and then executes it. The field is never cleared. After the first download finishes, later PDF taps skip the block and still return true, so nothing happens. An AsyncTask can run only once, so reusing the old instance is not possible. I'll also create a new task when the existing one's status is FINISHED. A task that is still running blocks a new one, as it does today. Every non-PDF URL currently falls into the else branch and goes to ARouter.getInstance().build(url).navigation(). For http and https links that is wrong.

I'll add a branch before the router fallback that returns false for http:// and https:// URLs, so the WebView loads them itself. Everything else stays an app route. The RequiresApi import moves to androidx, like the sibling files. Tests should cover:
- two PDF links in a row both starting a download;
- a tap while a download is still running not starting a second one;
- an https page loading in place;
- a route-style URL still reaching ARouter.